The test Player can only drive a game whose main opens a window with the drawing Canvas as the frame's first component. An applet hosted in a window nests its Canvas deeper. Tests must be able to play such a window, for example the Dyna applet shown in a frame, just like the standalone game.

Right now the Player constructor runs main, looks up the window by title and casts frame.getComponent(0) to Canvas. An applet placed in a Frame puts the applet, a Container, in that slot, and the Canvas sits one level below it, so the cast fails. I want a second constructor that takes a Frame the test has already built. It follows first children down until it reaches a Canvas. That covers both the direct layout and the nested applet layout. If no Canvas exists, it fails with a cast or index exception, which is acceptable in a test helper. The 300 ms settle sleep moves into that constructor.

The title-based constructor should delegate to the new one with this(...). Because main.run() has to happen before the delegation, I put running main and finding the window into a static helper, started. I also drop the applet remark from the window javadoc. A test should show that Dyna's main still plays through the title constructor and that the applet in a frame plays through the new one, probably by checking maze colours at known cells.